The shop album screen no longer compiles. The shared title bar layout it includes now exposes its views under different IDs, so the generated binding no longer has the back icon, title text or right icon fields. The screen needs to use the title bar's current view names, so the back button, the bold "店铺相册" title and the hidden share/more icon behave as before.

Right now ShopAlbumFragment reaches into binding.titlebar through backIcon, titleText and rightIcon. Clicking the back icon dismisses the dialog. The title is set to a bold spannable "店铺相册". The right icon is hidden, given icon_more, and wired to share(). Other screens that include the same title bar, such as DakaDialogFragment and SubscribeActivity, are being moved to titleBarBack, titleBarText, titleFunctionBtn0 and titleFunctionBtn. So this fragment's old field names probably no longer exist in the generated binding. I will map backIcon to titleBarBack, titleText to titleBarText, and rightIcon to titleFunctionBtn0. titleFunctionBtn0 is the image button that other screens call setImageResource on.

Everything else stays as it is. Dismiss on back, the hidden share button and its click handler all keep their current behaviour. I still need to check leftText. This fragment keeps it, but SubscribeActivity drops leftText, and it is unclear whether this layout still defines it. The check is a build plus a manual one: back dismisses the dialog and the title renders bold.